Explicit key credentials only work with long-term IAM keys. When someone supplies temporary keys, such as those from an assumed role, SSO or an environment exporting AWS_SESSION_TOKEN, every AWS call is rejected because the session token is dropped. This affects both plain key authentication and role assumption that starts from keys. Temporary credentials should work wherever explicit keys are accepted. Separately, error handling fails with a null pointer exception when the credentials carry no AWS account id, as with plain keys, instead of reporting the service error.

Right now getCredentialsProviderKeys builds an AwsBasicCredentials from the access key and secret key and wraps it in a StaticCredentialsProvider. The AUTH_EXPLICIT_ROLE_USING_KEYS branch of the provider switch has its own copy of that construction and hands it to getStsClient. Neither path knows about a session token. Temporary access keys are only valid together with their token, so AWS refuses them in both places. AuthCredentials is gaining a sessionToken field, null for long-term keys, so the credential factory has to use it.

I'll make getCredentialsProviderKeys choose the credential type. If getSessionToken() is null, it keeps building AwsBasicCredentials. Otherwise it builds AwsSessionCredentials with the token. The role-using-keys branch then calls getCredentialsProviderKeys for the STS client's provider instead of repeating the basic-credentials code. That removes the duplication, so the token handling exists once and the two key paths cannot drift apart again. I only test for null, not for an empty string. Callers therefore have to leave the token unset for long-term keys. Main captures the token only when the resolved credentials are AwsSessionCredentials, which fits that. Whether Main actually passes the token into the builder still needs a look.

The second problem is in isResourceMismatch. It calls authCredentials.getAwsAccountId().equals(awsAccountId), which throws when the credentials have no account, and plain keys have none. SqsService is about to route every SqsException through isResourceMismatch, so this path will be hit more often. I'll guard it: a null account id on the credentials means there is nothing to compare, so it is not a mismatch. The existing rule still holds when the credentials have an account and the ARN yields no account id. That case stays a mismatch, because equals(null) is false.

Tests should check four things. Keys without a token give basic credentials. Keys with a token give session credentials carrying that token. The role-using-keys STS client is built from the same provider. isResourceMismatch returns false, without throwing, for a null credential account, and true for an account that differs from the one in the ARN.